The payment, member-profile and expert-call test helpers each repeat the same login: reflectively reopen LocalUser's credential store, mark the tutorial shown, walk through the onboarding login screen, and wait until guest mode ends. Each also keeps its own copies of view-text search and dialog-text collection. The copies have already drifted in timeouts and failure messages, and the credential-store workaround is pasted with three different explanations. I want one shared login and one set of view and dialog helpers used by every suite, so that a change to login or to the store setup happens in one place.

Today PaymentSession.logIn does everything itself. It reflectively sets LocalUser's private securePrefs field to a new SecureSharedPreferences on the Robolectric application under "velmeren_credentials". It marks the tutorial shown, starts the app through AppHost.start, taps onboarding_button_login, and types the user and password into the two login fields. It then taps loginButtonLogin, asserts "logged in" once settleUntil sees guest mode end within 10000 ms, and settles another 3000 ms. The class also has a private recursive find that locates a TextView by exact text, a public dialogTexts built on ShadowDialog.getLatestDialog, and a private collect that gathers visible, non-empty texts.

DemoMember and Member carry nearly the same sequence. The differences are small: a 500 ms settle in place of 1000, a 15000 ms wait, and different conditions (isLoggedIn, or a profile being present). Each has its own comment on why the store must be reopened. The cause of the store workaround is stated in those comments. Under Robolectric the widget receiver's presenter touches LocalUser before Application.onCreate gives ContextHelper its context. The class then opens its credentials with no preferences, and a login never counts.

I'm moving the login into AppHost as startLoggedIn(user, password), which builds on a logIn(activity, user, password) step. It marks the tutorial shown, starts, clicks through the onboarding login, and fails with "login failed" plus the screen texts if guest mode has not ended within 15000 ms. PaymentSession.logIn becomes a call to it followed by a 1000 ms settle. I considered keeping one shared credential-store opener next to the login, since all three copies suggest it. But the payment copy says the fix belongs to the test host at attach, so the reflection should leave the helpers entirely. Before I drop it from PaymentSession I still need to confirm that the host now opens the store with the application context. If it does not, every payment test would quietly run as a guest and fail at the new login wait.

The same reasoning applies to find, dialogTexts and collect. AppHost now imports Dialog and ShadowDialog and already offers texts, so these helpers belong there. tap switches to AppHost.find for both the first lookup and the retry after scrolling the list to its last item. Payment tests that called PaymentSession.dialogTexts must call the AppHost version, and I need to check that it keeps the rule of returning an empty list when no dialog is showing and skipping non-visible views. The remaining code still uses some imports: assertTrue in tap, ShadowDialog and ViewGroup in the OK-button search. Dialog, EditText, TextView, Field, RuntimeEnvironment, LocalUser and SecureSharedPreferences can go.

There are edge cases in the timing. The old helper waited 3000 ms after login and the new path waits 1000 ms, so screens that load payment data after login may need their own settleUntil rather than a fixed pause. The login wait grows from 10000 to 15000 ms. A failure now raises an AssertionError that carries the screen texts instead of a bare assertTrue message. Because LocalUser stays loaded across tests in the same JVM, the store setup at attach also has to happen for every test, not only the first.

The existing payment, member and expert-call tests are the check. They should pass unchanged through the shared login. A test should also pin down that a wrong password ends in the "login failed" error rather than a hang, and that the dialog-text helper returns an empty list when no dialog is on screen.